Callers that show an AlertDialogFragment cannot tell when the user leaves the dialog, whether through a button or by cancelling. They want a hook that runs whenever the dialog goes away, so follow-up work happens reliably. Separately, the fragment must fit the base fragment's layout-id contract, which is becoming a property.

Right now AlertDialogFragment builds its dialog entirely from dialogBuilder in onCreateDialog and reports a layout id of 0 through getLayoutId(). Nothing is notified when the dialog closes, so a caller has to wire listeners into each builder button and still misses back-press or outside-tap cancels. The other fragments are moving layoutId and analyticScreenName from getter functions to overridden properties, so the base class probably now declares layoutId as a property, and this class must follow with override val layoutId = 0.

I'll add a nullable dismissListener and override onDismiss. It calls super first and then invokes the listener, so the fragment's own teardown finishes before caller code runs. onDismiss fires for button presses and for cancels alike, so one hook covers both. A nullable function type keeps it optional, and the dialog behaves as before when nothing is set. The listener is a plain field, so it is lost on recreation after a configuration change. Callers should set it again and not assume it persists. A test should check that the listener runs once for a button dismissal and once for a cancel, and that a null listener causes no error.